The score screen's tab strip needs to move onto the Material tab component, and the data-binding view names for the screen have been renamed. The listener that switches between the product group and the history group still expects the old in-house tab type and the old binding fields, so it no longer fits the screen. Afterwards, choosing the score tab should show products and hide history. Choosing the log tab should do the reverse and record the "points_deta_click" analytics event. Reselecting either tab should re-sync the groups. Users should see no change in behaviour.

Today ScoreTabListener implements FakeTabLayout.TabListener. It takes a FakeTabLayout.TabItem and reads its public text field. It then compares that title with the string for R.string.tab_score. If they match, it makes groupProduct visible and hides groupHistory. Otherwise it does the reverse and fires the MobclickAgent event. It reaches the binding through ScoreActivity.access$getDataBinding$p, a synthetic accessor the Kotlin compiler generates. The activity now builds its tabs with addTab/newTab and registers listeners through addOnTabSelectedListener, so this listener has to be a TabLayout.OnTabSelectedListener. Its parameters become TabLayout.Tab, and the title comes from getText().

Instead of going through the static accessor, I can call activity.getDataBinding() directly and use the renamed fields mGroupProduct and mGroupHistory. This matches how the sibling classes reach the binding, which also call getDataBinding(). Routing everything through updateGroups keeps one place that decides visibility. Select and reselect share that path, and unselect stays a no-op, because the newly selected tab's callback already covers the switch.

There are edge cases to keep. A null tab still yields a null title, which falls into the history branch and logs the event. The comparison goes through Intrinsics.areEqual, a plain equals. The tab text is set from getString, so getText() probably returns that same String. If it ever came back as a styled CharSequence, though, the match would fail and every tab would count as history. That is worth confirming. The event fires on every history select and reselect, not only the first, and I am leaving that as it is. The first tab is added as selected before the listener is attached. Whether onTabSelected fires for it at that point still needs a look, along with the layout's default group visibility.

Other code moves at the same time: the tip close listener and the info, product and history binders switch to the m-prefixed binding fields. The activity's setup also needs checking against the new listener type. A test should check three things. Selecting the score tab shows products and hides history. Selecting the log tab does the opposite and records the event once per callback. Reselecting repeats the same result.